When an exception interrupts adding a connection, addConnection in TransportMgr returns 0. A caller cannot tell this apart from a genuine sum of 0. The same ambiguity affects the other method in this class that catches exceptions. Failures should return a clear error value, -1, as a null connection already does, so callers can detect them and react.

Today addConnection sums the addChannel results for command, audio and video. It returns -1 for a null connection. In the catch block it prints the stack trace and sets result to 0. The Javadoc admits the problem: channels added before the exception stay added, and the 0 looks like a legitimate sum. A later method in the class has the same catch-and-zero pattern. The fix is to set result to -1 in both catch blocks. That matches the existing null convention, so callers only need to check for a negative value. Other transport code, such as PortManager and the sendRtp/sendRtcp paths in MediaTransport, is moving to -1 on failure in the same way.

I am not rolling back the channels that were already added. The comment still says they stay added, and cleanup is a bigger, separate change. I update the Javadoc so it states that -1 is returned. I should also check callers that compare the result against 0. A test should throw from the second addChannel call and assert that the result is -1, and separately assert that a null connection still returns -1.